The LIBOR line chart view is hard to read and maintain. It has redundant casts, such as casting an already-long base timestamp to long and casting chart colours to Integer. It also uses single-letter names like s, l and b for timestamps, day offsets, rate lists and the label flag. I want this file cleaned up to match the tidy-up being done across the other market chart views. Charts, markers and axis labels must look and behave exactly as they do now: same day offsets, axis ranges, colours and marker rows.

This view builds a multi-series LIBOR chart and a single-series one. Both use the same scheme. They find the earliest timestamp (time) and the latest (time2) across the input, reverse each series by inserting at index 0, and map every point to a day offset: timestamp minus time, integer-divided by 24 * 60 * 60. That offset is the Entry's x. It is also the key into the per-day maps that the marker and yield lookups use, and it sets the axis maximum and the visible range. The code comments give an example: points 30 days apart give setAxisMaximum(31) and setVisibleXRange(32, 10).

The problem is readability, not behaviour. The subtraction is written as (long) time in several places: the marker's day match, the day computation in setMultiSeriesData, both setAxisMaximum/setVisibleXRange pairs, and the single-series loop. In the single-series method time is declared long, so the cast does nothing. In the multi-series path, moveViewToX already subtracts time without a cast. Before dropping the cast there, though, I want to confirm that the time field is declared long. If it were a float, removing the cast would change the arithmetic, and I would not want that. The names are the other issue. s means a raw timestamp in one loop and a day offset in the next, l is the list of rates, and b is the label flag. I'll rename them to timestamp, day, rates and showLabels. This keeps the distinction between the raw timestamp and the day offset visible.

The colour call casts ChartColorUtil.getColors(...).get(i) to Integer. That is only redundant if getColors returns a typed list. The same cleanup is going into the sibling bond and all-line views, so the return type should be checked once. If it is List<Integer>, removing the cast compiles and unboxes the same way. I'm doing mechanical removals and renames rather than extracting a shared day-offset helper. The sibling views each repeat this arithmetic with slightly different bases (seconds, or parsed dates divided by 1000), so a shared helper is a larger refactor than this pass needs.

Edge cases stay as they are, and I should not disturb them. time2 is a float in the single-series method, so (time2 - time) is still float arithmetic, and the axis values come out the same as before. Integer division still truncates partial days. Two points in one series on the same day still collide in the map, and the later one wins. Collections.max and Collections.min over rates still give running extremes in reversed order. setShowLabels keeps its current body. It sets fixed values and does not read the parameter, unlike the bond line view, where the renamed flag drives the labels. Whether this view should honour the flag still needs a look, but that is outside this tidy-up.

Other files get matching edits: the bond line one and two views drop their (long) and (Integer) casts, the all-line view drops its (Integer) cast, and the bond line two view renames the setShowLabels parameter. I should also search the remaining chart views for the same patterns so the cleanup is consistent across them.

A test should pin down the behaviour that must not move. Given series with known second timestamps, the Entry x values should be the expected whole-day offsets. The first example in the code is 1,700,172,800 against a base of 1,700,000,000, which should give day 2. The axis maximum and visible range should follow the +1 and +2 rule. The dataMap keys in the single-series path should equal those offsets, and each dataset's colour should be the getColors entry at its index. A marker query at an integer x should return rows only for points whose day offset equals x.